The checkbox toggle listener is hard to read and maintain. It leans on opaque helper types such as i7.e for its callback and x4.a_2.l for its argument checks, and nothing says what they do. The wanted outcome is that the listener, and the classes around it, refer to the standard Kotlin function types and Intrinsics null checks by their real names. Behaviour stays exactly the same, but a reader can follow it without guessing.

Right now CheckedChangeListener switches on mode. In mode 0 it casts callback to i7.e and target to CheckboxItem, runs x4.a_2.l on each with the names "$onCheckedChange" and "$data", and then calls invoke with the item and the boxed isChecked. In every other mode it casts to ItemActionListener and FileItem, checks them as "$adapterCallback" and "$item", and calls onItemToggle. The mode-0 invoke takes two arguments and x4.a_2.l is used everywhere as a named null check, so these are probably Function2 and Intrinsics.checkNotNullParameter. I'll swap in those names, keep the message strings exactly as they are, and update the class Javadoc to name Function2.

This only works if the whole project moves together. CheckboxItemsBuilder.onChecked has to become Function2 as well, or the cast in mode 0 would fail at runtime. I'm applying the same renaming to the other listeners, scanners and sheet code rather than adding aliases, because aliases would keep both vocabularies alive. The ClassCastException on a mode/type mismatch stays, and so does the default branch catching every non-zero mode. A test should fire mode 0 with a two-argument lambda and check that it receives the CheckboxItem and the boolean. It should fire another mode and check that onItemToggle gets the FileItem and the flag. It should also confirm that a null callback still fails the null check.